When I press on the button that opens a popup menu, drag onto a menu item and release, that item's action usually does not run. Releasing over an item at the end of a drag should trigger the item under the pointer, the same as clicking it.

In the release handling of PopupMenuDragHandler, when the action is enabled and the handler is armed, the mouse event is converted from the source component's coordinates into popupMenu's coordinates. Then `source.getComponentAt` is called with those converted x and y. That mixes coordinate spaces: the point is relative to the popup, but the hit-test runs against the source. So it either finds nothing or finds some unrelated child of the source, and the cast to AbstractButton drops the result. The menu item under the cursor never gets its action invoked.

The fix is to hit-test `popupMenu` with the converted point, since the point is in the popup's space. The other option, hit-testing before converting, would still search the wrong container. The later `popupMenu.dispatchEvent(e)` already takes popup coordinates and stays the same. A release over a separator or empty space still yields no AbstractButton, so nothing fires. A test should drag from the source and release over a known menu item, check that its action runs exactly once, and check that releasing outside any item runs none.